Asset rows on the asset screen have checkboxes, but ticking or clearing one does nothing to the screen's asset selection. Checking a box should make that asset the selection. Clearing it should empty the selection, but only when the selection holds that same asset.

The presentation model exposes a handful of actions (openAction, shareAction, garraLinAction), and walletViewState carries an assetSelection relay. Nothing feeds assetSelection from the checkbox rows, so a box's state and the screen's selection can drift apart. I'm adding two Action<Asset> streams. The listener can reach them through the screen's viewModel and the consumer() accessor, since ItemType now holds the fragment. The checked stream pushes Selection.Value(asset). The cleared stream first filters on whether the current selection is a Selection.Value for that same asset, and only then pushes Selection.Empty.

That filter is the edge case that matters. If box A is checked and then box B is checked, A's box may fire a clear. Without the guard, that clear would wipe B's selection. I'm using doOnNext inside the action's transformer rather than a separate subscription, so the work stays in the model's lifecycle. The field names walletsRelay and assetRelay are unclear but fixed by what the listener reads.

Tests should pin down three things. Check sets Value. Clearing the selected asset empties the selection. Clearing a different asset leaves the selection unchanged.